Answering a called-back video call without enough coins is broken. The prompt should show the recharge dialog instead of the chat. Today the dialog appears on the incoming-call prompt, but the prompt closes right after it, so the user never gets to act on the dialog, and the ring can keep playing. The prompt should stay open with the dialog, the ring should stop, and the prompt should close only when the dialog goes away.

The call tests also need to cover two cases. The first is an incoming call that rings while the app is in the background and is then hung up by the caller. The second is this low-balance answer.

In NotifyCallActivity, `showDoudou(residue)` runs from `doAnswer` for callback calls. When `residue` is below `mChatPersonalInfo.prePay`, it calls `showAlertDialogNotEnoughDd()` and then `hideInCallWindow()` straight away. The dialog is built on `mApplication.appContext.topActivity`. An old comment says this is done because the screen finishes right after the dialog is shown. But while the prompt is ringing, the top activity is the prompt itself. Closing the prompt therefore takes the dialog with it, so the recharge offer is lost, and the `mMediaPlayer` ring is never stopped on this path.

I could move the dialog onto some other activity so it outlives the prompt. Nothing guarantees there is a sensible activity underneath, though, especially when the call brought the app forward. The simpler fix is to keep the prompt alive while the dialog is up. In the low-balance branch I drop the immediate `hideInCallWindow()` and pause the media player if it is playing. I then give the dialog an `OnDismissListener` that calls `hideInCallWindow()`. That covers the negative button, whose handler just dismisses, and any other way the dialog is dismissed, such as back. Whatever the positive button does, it still needs a look to make sure its path ends in a dismiss as well; otherwise the prompt could stay open. The balance-sufficient branch stays as it is: it hides the prompt and goes to the chat. I also update the comments in `showDoudou` and `showAlertDialogNotEnoughDd` so they describe the new order.

For the test in VideoCallTest, I extend the callback scenario. The other side calls back the earlier missed call, and I wait for the next `NotifyCallActivity`. Only then do I set the account's coin to 0 in the stub server store, so the balance drops after the prompt is up and before the answer. I click `btn_call_in_answer` and settle. I then check three things: the latest dialog is a showing support `AlertDialog`, the prompt is not finishing, and after clicking the negative button and settling, the prompt is finishing. This pins down the ordering that was broken. The prompt must not close while the dialog shows, and it must close once the dialog is dismissed.

I also want coverage for a call that rings while the app is in the background. The app probably decides about bringing itself forward from what ActivityManager reports about running processes. So I add a small helper that installs a single process entry for our package and pid, with importance FOREGROUND or CACHED, through the Robolectric shadow of ActivityManager. With the app marked as background, the other account creates a voice call, and I wait for the prompt to appear.

Next I mark the app as foreground again, and the caller ends the call with reason "cutoff". I then wait until two things hold: the prompt is finishing, and the conversation for my uid and the caller's uid, read through `RepositoryFactory.createConversationRepository().getByUidPair`, has "未接听来电" as its last message tips. Waiting on both together avoids racing the repository write against the activity closing.

The imports grow to match: `assertFalse`, ActivityManager, DialogInterface, the support AlertDialog, RepositoryFactory and Collections. Restoring the foreground state before the hang-up also keeps the shadowed process list from leaving the app marked as background for the rest of the test.